In the version-update result handling, the parsed "result" object sits in a local named resultString even though it is a JSON object, not a string. This misleads readers. The name should say what it holds, and behaviour must stay the same.

Today onPostExecute in VersionUpdateTask builds a JSONObject from the response. It pulls the "result" entry out with getJSONObject and stores it in a local called resultString. It then reads versionNumber, description and downloadurl from it to fill a VersionInfo, adds that to mVersionInfos and posts a HTTP_VERSION_SUCCESS message. The name suggests a raw string, and a reader could take it for the unparsed body held in result. I am renaming it to resultJson so its type and role are plain. The same tidy-up is happening in GuideView, where names are also made more descriptive.

This is a rename only, and the local is used on just the three getString calls right below it, so all three must change with it. The JSON keys, the exception handling and the message dispatch stay the same. No test is needed beyond confirming that parsing a sample response still fills the VersionInfo fields as before.